When the web server is set to require login, nothing actually enforces it. Pages and data are answered for anyone, and visitors have no way to register, log in or log out. What is wanted is this: register and login endpoints that work without being logged in, a 401 answer to anonymous requests for protected content, and a 403 answer to logged-in users who lack permission.

Today registerPages only maps /login, /query and /docs. tryToGetResponse looks up the resolver for the path and calls resolve with no check on who is asking, so isAuthRequired has no effect on what gets answered. The login, register and register-page resolvers now implement NoAuthResolver, and they have to be wired to /register, /auth/login and /auth/register. A logout resolver is also needed, along with its field in this class. I'm putting the gate in tryToGetResponse, after the resolver is found. If login is required and resolver.requiresAuth(request) is true, a request with no user gets a 401 via errorResponse. A user who fails canAccess gets a ForbiddenException, which the existing handling in getResponse turns into a 403. Checking once here, instead of inside each resolver, keeps any new resolver from forgetting the check.

Edge cases: an unknown path still gives 404 before any auth check. NoAuthResolver should probably report requiresAuth as false, but I still need to confirm that. Otherwise the login and register endpoints themselves would answer 401. Tests should cover four cases with login required: an anonymous request for a protected path gets 401, a logged-in user without permission gets 403, /auth/login answers without a user, and everything is served as before when login is off.